Looking up a font face by family, weight and an empty style fails when a matching face has no font-style value. The lookup should simply skip that comparison and still return a face. Fonts also need a way to set a bold file, with its path normalized like the regular one.

In FontFaceList.findBestMatch, an empty requested style also accepts a face whose style is "normal". That check is written as recordStyle.equals("normal"), so a face whose font-style property is null throws a NullPointerException instead of being passed over. Flipping the comparison to "normal".equals(recordStyle) handles null without an extra guard. The test adds a "Mono" face, clears its font-style, and asserts that findBestMatch("Mono", "normal", "") returns it. Because the null style does not match in the exact branch, the face probably comes back through the later fallback, which I still need to check.

FontFace has setFile, which normalizes backslashes, but nothing sets boldFile. A setBoldFile that also goes through FontUtils.normalizePath fits. The test should show that after setting "fonts\\naskh-bold.ttf", getFileFor(true) returns "fonts/naskh-bold.ttf", where before it returned null.